The body builder quietly ignores calls it cannot handle: an unmatched property end, null body content, or writing with no output stream set. These hide caller bugs and produce silently incomplete output. Misuse should fail loudly instead of being skipped.

Right now `buildEndProperty` returns early when `oidStack` is empty, `buildVBodyContent` returns when `data` is null, and `write` does nothing if `strm` is null. Each guard turns a broken call sequence into quiet data loss. An unbalanced end-property call means the parser and builder disagree about nesting. Null content or a missing stream means the builder was never set up properly. None of these is a normal state to tolerate. So I drop the guards rather than adding logging or a flag. `oidStack.pop()` then fails on an empty stack, and `write` fails on a null stream when not skipping.

With `isSkipping` true, `write` still never touches `strm`, so a skipped section with no stream keeps working. Null `data` only fails once the loop actually reads it, so a zero `length` still returns quietly. Any caller that relied on the lenient behaviour needs a look, probably in the related files. Tests should pin down that an unbalanced end property throws, that writing without a stream throws, and that skipping still works with no stream.